This listener class, which mirrors player errors and state changes into UI state holders, has an import block full of media3 types and a java.util.List import that nothing in the file appears to use. The noise makes the file's dependencies harder to read. Trim the header down to what the class actually needs, with no change in behaviour.

The class implements the media3 Player.Listener and, going by its doc comment, acts only in two callbacks, h and r. It still imports AudioAttributes, Timeline, MediaItem, MediaMetadata, Metadata, TrackSelectionParameters, Tracks, PlaybackParameters, VideoSize, Player.Commands, Player.Events, Player.PositionInfo and java.util.List. Those are probably leftovers from spelling out every listener callback signature. The body appears to reference only AppHelpers, PlaybackException, Listener and Intrinsics, so I keep those four and drop the rest. No other file needs to change.

I am only deleting imports. Trimming or reorganising the callback bodies is a separate job, and this way the class behaves exactly as before. The risk is that one of the dropped types is still named somewhere in the body, perhaps as an override parameter. I need to check for that before deleting. If one is, compilation fails, so a clean build is the real check. I don't need a new test beyond confirming the existing error and state mirroring still passes.